The audio player screen no longer compiles against the reworked audio service, whose duration and current position are now read through accessor calls rather than properties. The audio view model needs updating so playback progress, end detection and player release keep behaving as before.

Right now the view model reads `audioService.duration` in `onAudioPrepared` and `audioService.currentPosition` and `audioService.duration` in the progress loop. The loop posts the position each tick and treats playback as finished once the position reaches the duration minus 100. The service probably exposes these values as functions now, so each read becomes a call. I keep the same comparison and read the duration fresh on every tick, as it is read now. Other accessor-style call sites elsewhere in the project are being aligned in the same sweep, so this is an accessor change, not a behaviour change.

I also rename the private suspend `clear()` to `clearPlayer()`. A bare `clear` inside a ViewModel is easy to confuse with the framework's own clearing and may clash with it. The new name says what it does: it releases the player and cancels the progress job under the mutex. Only `onCleared` calls it. Tests should check that the prepared duration is posted from the service, that the loop stops near the end, and that clearing releases the player.